The captcha dialog in the login library still shows its error and validation messages through the old in-layout tips widget. The rest of the library is moving to the centred toast-style tips, so the dialog looks inconsistent and depends on a component we want to retire. Callers also cannot register the "retry the request after confirmation" action ahead of time and later just reopen the dialog with a fresh captcha; they must pass the action on every show. The captcha cookie parsing also needs to build cleanly against the current OkHttp response API.

Right now CaptchaDialog keeps a `tips` field built as `Tips(activity)` in `init`, and `showTip` calls `tips.show(text, false)`. The new `TipsToast` class does the same job as a centred toast on a dark rounded panel. It reuses one Toast per instance, so a new message replaces the one still on screen. Its text-only entry point is `showText(text, isLong)`. The `show` overloads on `TipsToast` take an icon resource, so I can't keep calling `show(text, false)`. `showTip` has to go through `showText(text, false)` to keep the short-duration, text-only behaviour. `TipsToast` takes the application context when there is one, so holding it in the dialog doesn't pin the activity beyond what the dialog already does.

The captcha loader hands the OkHttp response to the listener, and `response.header("Set-Cookie")` returns a nullable String in Kotlin. The existing chain calls `split` on it directly, which won't compile against that signature. I'm asserting it with `!!` on purpose. The whole expression already sits in a `try` that catches `Throwable`, and the comment says any parse failure is swallowed and leaves the local value null. So a missing header just becomes one more swallowed failure. The follow-up check that a failed parse never overwrites an earlier code still holds. A `?.` chain would also work, but `!!` keeps the one-line shape and relies on the same catch.

For reopening, I'm adding a private `confirmCallback` field with a setter, plus a no-argument `show()`. When a callback is set, it forwards to the existing `show(callback)`; either way it then calls `refresh()` so a new captcha image loads. I'm not changing the signature of `show(callback)`, so existing callers stay as they are. The no-argument form expects the callback to have been set first. Anyone adopting it needs to call the setter before the first show. Call sites elsewhere that still construct `Tips` or rely on the old widget probably need a look too.

A test should check three things. A tip from `showTip` appears as a short toast with no icon. Calling `show()` after setting a callback opens the dialog with that callback and starts a captcha reload. A response without a Set-Cookie header leaves `imageCode` at its previous value instead of crashing.